The time-picker wheels can only be built and driven from inside their own package, because the class and the members callers need are package-private. Screens and widgets elsewhere, including a subpackage that expects a wheel-time widget placed into an existing layout, cannot create it, set the year range and time, turn on cyclic scrolling, or read the picked time. These operations should be usable from outside the package so one shared implementation serves every caller.

Today WheelTime is declared without an access modifier, and so are its constructor taking a Context and a TimePickerView.Type, getView, setCyclic, setYearRange, setTime and getTime. Only classes in the same package can use them. Code in a subpackage that needs to lay these wheels into a given ViewGroup, map separate start and end years onto setYearRange, and turn a year, month, day, hour and minute into a Date for setTime cannot compile against it. I could move that code into the same package, or copy the wheel logic, but either way the wheel behaviour ends up split or duplicated. The smallest fix is to make the class public and make exactly those six members public.

Everything else keeps its current access. UP_TO_NOW stays package-level, NOON and the private fields stay private, and helpers such as updateYears keep their existing access, so the internal state cannot be changed except through the public methods. The behaviour itself does not change. setTime still treats a null date as now and clamps the year to startYear..endYear, and getTime still returns the up-to-now text when upToNow() holds. A subpackage class with the same simple name would have to refer to this one by its fully qualified name, which is probably fine but needs a look at its imports. A test should, from another package, build the wheels for a given Type, set a year range and a date, and check the text from getTime. It should also cover a null date and a year outside the range.